The separator labels in the properties panels are named `lalSeparator` (and `lalSeparator2`), which looks like a typo of the `lbl` prefix every other label uses. In RotateProperties and its sibling panels, this makes the code harder to search and read consistently. Please rename these separator fields and locals so they follow the project's `lbl` naming convention. Runtime behaviour, colours and layout must stay exactly the same.

In RotateProperties the separator is a private `CLabel` field named `lalSeparator`. It is created on `compBody` with zero top and bottom margins and a 45,46,48 foreground and background. In the weather-height branch of the layout code it gets bounds of (0, nextY, 250, 1). Every neighbouring control is `lblSomething`, so `lal` is almost certainly a slip of the `lbl` prefix. The same name recurs in Rotate, Placement, TextData (which also has `lalSeparator2`), Opacity2, Appearance3 and Appearance4. Renaming only this file would leave the convention inconsistent, so I'm renaming it in all of them to `lblSeparator` / `lblSeparator2`.

This is a pure identifier rename. The construction calls, colours, margins, visibility toggles and bounds arithmetic all stay the same. Opacity2 declares the field `protected`, so I also need to check subclasses and any other files for references to the old name. Otherwise they will fail to compile. A quick search for `lalSeparator` across the project should come back empty afterwards. I'm not changing anything at runtime, so the useful checks are that the project compiles and the separators still appear at the same positions.